The TC article row delegate for the paged news list no longer matches the code around it. The paged list adapter now works with a shared paged-list item type rather than `Any`, and the article models and the shared header layout have had their fields renamed. Rows should still show the provider logo and name, the title, the image, and the publish date with its visibility flag. The instrument section should still show its change colour, name, percent change and visibility. Both the EU and the standard layouts must behave the same as before.

Right now `createItemDelegate` returns an `AdapterDelegate<List<Any>>`. Both branches of `itemDelegate` use `Any` as the list type parameter of `adapterDelegateViewBinding`, and the branch is picked by `isMarketsEu(uiConfigManager.app)`. Each bind sets a click listener and puts the provider logo into `headerSection.logo`. It also sets the provider name and title, and passes `headerData.date` and `headerData.time` into the header's `setDate` and `setTime`. Then it loads the image and collects `instrumentData`. In the collector it reads `priceData.changeDirection`, `priceData.price.value` and `priceData.showChange`, and it guards every update with a check of `binding.root.tag` against the symbol.

The code around this delegate has moved on. The paged list items now share a common `PagedListItem` type, and the transformer that builds these items imports it too. So the delegate needs to declare that list type, or it won't plug into an adapter typed on that base. On the model side, `TCInstrumentPriceData` now exposes `ready` where it had `isVisible`, and `ArticleInstrumentData` takes `visible` instead of `isAllowed`. The price data this delegate reads now uses `direction` and a lazily resolved percent change, `percentChangeLazy`. The header data carries `publishDate` and `showPublishDate` rather than separate date and time. The header include in both row layouts probably names its logo view `providerLogo` and declares the matching binding variables now, and I still need to check both layouts to be sure.

I'll type the delegate properly on `PagedListItem` and keep `TCArticleItem` as the item type it matches. I won't keep `Any` and cast at the adapter. Widening to `Any` would hide a mismatch that the compiler can catch, and the rest of the paged list is moving to the sealed or base type anyway. For the price I'll call `percentChangeLazy.resolve()` at bind time. That keeps the formatting inside the transformer's lazy string, so the view layer doesn't rebuild it. Whether the section should show depends on `ready`, which the transformer computes from the quote and the article's percent change. I'll keep the delegate from re-deriving that decision.

The comment above the branches warns that the EU and standard layouts bind the same data under different view ids. So every rename has to go into both bodies, and it's easy to fix one and miss the other. The recycling behaviour must stay the same. The section stays hidden until a matching update arrives, and the tag check drops emissions for an article the view no longer shows. I'm not touching that logic, only the field names inside the guarded block. If `instrumentData` is null, nothing gets collected and the section stays hidden, as before.

Other places need to follow. The adapter that registers this delegate must be typed on `List<PagedListItem>`. Any other delegates in the same adapter must share that type, or the delegates manager won't accept them together. The other home providers in this change are being updated for `receiveAsFlow` now coming from the flow package. I'll check the header include layouts for the `publishDate` and `showPublishDate` variables.

A test should bind a `TCArticleItem` through each branch and check several things. The provider logo should land on `providerLogo`. The header should get the publish date and its visibility flag. An instrument emission with a matching symbol should set the direction colour and the resolved percent change, and should drive visibility from `ready`. An emission whose symbol differs from the view's tag must leave the section untouched. Running this against both the EU and the non-EU config would catch a rename that went into only one branch.